The main-axis size helper in ScreenComposables2 still compares an item's orientation against the opaque m0.k0_2 enum. Neighbouring code is moving to Compose's real Orientation type, and this spot should too, so that the orientation check matches the type the rest of the layout code uses.

Today mainAxisSize reads item.e, compares it to m0.k0_2.Vertical, and returns either the low 32 bits of the packed size from item.g() (the height) or the high 32 bits (the width). Other callers, such as the drag handling in SkeletonAction and measureRow in LayoutHelpers, now use androidx.compose.foundation.gestures.Orientation for the same values. If item.e's type becomes Orientation, this comparison against k0_2 no longer compiles. So I compare against Orientation.Vertical instead and import that type. I don't touch the bit-unpacking logic.

I still need to check that u0.p_2's field e really is declared as Orientation now. If it isn't, I'd be comparing across unrelated enum types. A test should pin down that a vertical item returns its height and a horizontal item returns its width from the packed value.